The class that manages TV APK downloads checks whether it is running on a Konka TV in several places: the uninstall queue, picking the next download task, handling install results, and marking an install done after progress reaches 100. Each check is written by casting null to the flag type and calling the method on it. The code reads as if it dereferences null, confuses readers, and draws warnings from linters and IDEs. The checks should read as plain calls on the flag class, and the Konka and non-Konka behaviour must stay exactly as it is.

Every Konka check in this class goes through `((Constants2.KonkaFlags)null).isKonkaTV()`. That covers `addToUninstallList`, `uninstallNext`, the loop that decides whether a task counts as pending or unfinished, cases 2 and 4 of the install result switch, and the progress check that schedules `MSG_INSTALL_DONE` three seconds later. The code only runs without a NullPointerException because Java binds static methods to the declared type and never touches the null reference. That is why I treat `isKonkaTV` as static. Calling it on `Constants2.KonkaFlags` directly only compiles if it is static, so the compiler confirms this for me. The current form still looks like a crash waiting to happen. Static analysis flags it, and anyone who later makes the method non-static would get a real NPE at each of these sites.

The fix is to call `Constants2.KonkaFlags.isKonkaTV()` by class name at all six sites. I considered caching the result in a field or a local helper. I'm not doing that: the flag may be read from configuration that can change, and the task is a cleanup, not a redesign. I also keep the negations exactly where they are, in the task-selection loop and in the progress guard. Flipping one by accident would swap the Konka and non-Konka paths. Nothing else in the class needs to change. Other files probably use the same cast-null pattern and deserve a search, but they are out of scope here.

A test should check that both branches behave as before. On Konka, `addToUninstallList` adds the entry and `uninstallNext` calls `TvAssistantControl.unInstallApk`. Install results 2 and 4 should advance the uninstall queue, and task selection should use `pending`. Off Konka, selection should use `!finished`, and 100% progress should post a delayed `MSG_INSTALL_DONE` only when a handler exists and `downloadTasks` is not empty.